When a voice thank-you's recording leaves no file, the upload fails, as it should. But the app's later network requests can then get the wrong answers, for example a chat translation. A failed upload must stay contained: the message is marked failed, and every later request still gets its own response.

Today `FileUploader` builds the PUT body straight from `File(fileUrl)`. The file is only opened while OkHttp writes the request, so a missing or unreadable file fails in the middle of writing. That happens on the shared client from `HttpClientProvider`. A half-written request can probably leave a pooled connection dirty, and a later call such as translation would then read a response meant for something else. A refused presign, by contrast, throws an `IOException` before any upload request starts.

I will read the file fully with `readBytes()` before building the request and pass the byte array to `RequestBody.create`. A missing file then throws a `FileNotFoundException`, which is an `IOException`, before the PUT is started. It takes the same path as a refused presign. An `exists()` check alone would miss other read errors. Holding the whole file in memory is probably fine for short voice clips.

A test should record with no file left behind and check two things. The thank-you message (cmd 2005) ends as `SEND_FAILED` with the diamonds charged, and a later auto-translated message still shows its own translation.